When the camera is unavailable or a photo fails to write, the app still behaves as if the shot was saved. Failed saves leave broken or partial files behind. Capturing after losing the camera should not crash, no photo should be claimed, and the user should see "Photo not saved".

Today photoWrite opens a FileOutputStream on a file named one past the highest existing number, compresses the bitmap into it, and on any exception just prints the stack trace. Callers such as Blend.write and Burst.write cannot tell success from failure, so nothing can tell the user that the save failed. Worse, a failure partway through leaves a truncated photo_N.jpg on disk. That file also pushes the next number up. I'll make photoWrite return a boolean. On failure it closes the stream, guarding that close in its own try because it may throw too, deletes the file and returns false. Returning a result fits better than throwing, because the modes already swallow errors and only need to pass a yes or no upward.

An edge case: fos could be null if the FileOutputStream constructor itself throws. In that case closing it throws a NullPointerException, which the inner catch absorbs, and the delete still runs. The write methods in the modes have to return the result too, and Burst has to AND the results across its frames. Whoever shows the "Photo not saved" toast also needs checking. The test should pin down that no photo_2.jpg exists after a failed capture and that the toast text appears.